In the search helper, the contact filter and the rate filter both store the result of PingYinUtil.getWordType(param) in a local variable named workType. The value is the word type of the query, not a kind of work, so the name misleads anyone reading the branching logic. It also sits beside a method literally called getWordType. I want the local renamed so it reads correctly in both filters. Search results must not change in any way: the same inputs should produce the same filtered lists, including the case where the caller's list is returned unfiltered.

Both search routines call PingYinUtil.getWordType(param) and keep the result in a local called workType. Everything after that branches on it. Type 0 hands back the caller's list object unfiltered. In the contact search, types 1 and 3 do a substring match on the raw name, and type 2 matches either the pinyin prefix or the upper-cased first letters. In the rate search, type 1 matches the dialing prefix and type 2 matches the lowercased query against the rate name. The only problem is the name. "work" looks like a slip for "word", and the neighbouring comments already say "word type", so the code and its own comments disagree.

I'm doing a plain local rename to wordType in both methods, covering every read: the type-0 check and each flag assignment. I considered pulling the classification into a shared field or helper, since both methods repeat the same call. I'm not doing that. The variable is scoped inside a synchronized block per call, and hoisting it would add shared state for no gain. A rename touches no behaviour, and nothing outside the methods can see the local, so no other file needs updating. I just need to catch every occurrence. Missing one would fail to compile rather than quietly change logic, which makes it low-risk.

Edge cases are unchanged by construction. Type 0 still returns the same list object rather than a copy, and the number-stripping match in the contact path is untouched. If there are tests around SearchUtil, they should keep passing as-is. A useful pin would be one query per word type for both contacts and rates, asserting the result lists, plus an identity check that type 0 returns the very list passed in.